A sub style obtained from a chart's style does not pick up changes made to the parent stylesheet. Disposing that sub style also tears down its parent chain, which breaks the chart style that still uses it. Sub styles should follow their parent's updates and be releasable on their own.

Right now the listener's stylesheetChanged only re-fires the change. It never rebuilds the cached settings, so a child keeps serving stale values after its parent changes. cleanup() also climbs the chain by calling parent.cleanup() unless the parent equals Stylesheet.defaultStylesheet. Releasing a sub style therefore wipes the parent's tag and local values while its owner still depends on them. I'll call refreshStylesheetCache() before fireStylesheetChanged(). In cleanup() I'll replace the parent call with parent.removeWeakListener(parentListener), so the child just stops listening and leaves the parent alone. That matches the idea that releasing is the owner's job.

The companion style class gets the same treatment. Its dispose() unhooks cascadeListener, guarded against a null parent. The key-changed path refreshes both the remapped and the original key. The tag remainder has to match how the cache strips it, with no trailing ".". copyStyle should stop sharing localSettings and settings. A test should show that a sub style created before its parent is set still follows color changes on the stylesheet, and that disposing the sub leaves the chart's foreground intact.